The speaker setting query does not address a speaker. querySpeakerSetting takes a speaker number but sends a bare "?SSG", and demo mode answers with one shared event level. The status screen needs each speaker's setting (Small, Large, Plus and so on). Each query should name its speaker as two digits, and the demo reply should carry that speaker's own one-digit stored code, so that per-speaker sizes can be listed.

Today querySpeakerSetting ignores its speaker argument. It calls buildQuery("SSG", avrMemory.avrRemote.status.eventLevel, 2), so every speaker gets the same query and demo mode echoes one two-digit level. The reply parser is changing alongside. It now expects six characters: the speaker index in characters 3–4 and a one-digit code in character 5, stored in channelCodes[index]. So the query has to be "SSG" followed by the speaker zero-padded to two digits, which I build with String.format("SSG%02d", speaker). The demo value has to come from channelCodes[speaker] with one digit. Because the speaker is part of the name, buildQuery's own formatting produces "?SSG01" and a demo reply like "SSG012" with no new helper. An out-of-range speaker would throw on the array index. Callers probably loop over a fixed range, but that is worth a look.

AvrCommandHandler2 is dropping its hand-built query and level-command code for the sound experience mode in favour of buildQuery and buildLevelCommand. That means both helpers must stop being private. I make them protected final so subclasses can reuse them but not alter their demo-echo behaviour. A test should check that the SSG queries go out one by one ("?SSG00" upward) and that the list shows sizes such as Small, Large and Plus.